The FAQ item's flag that records whether a row's answer is open is called `enabled`, which reads as if the row could be turned off. It should be named for what it means, the row being expanded. That way the two click listeners and their comments stop misleading readers.

Both FAQ click listeners, the arrow one and the question one, toggle the same boolean on `owner.items.get(position)`. When it is false they set it true, make `holder.answer` visible and rotate the arrow to 270 over 500 ms. Otherwise they set it false, hide the answer with GONE and rotate back to 90. The field is named `enabled`, but nothing here enables or disables anything. It only tracks whether the answer is shown, so the name hides the intent. I am renaming the field to `expanded` rather than inverting it or adding a second flag. The logic stays the same, only the name changes.

The item class that declares the field has to be renamed too. Probably the adapter's bind code does as well, since it likely reads the flag to restore visibility and arrow angle for recycled rows, so I still need to check that. The Javadoc in both listeners should say "expanded" now. A test should check that tapping either the arrow or the question toggles `expanded` and answer visibility in step.